The initial-data callback in app.feed2 still depends on a set of home-grown shim packages: a custom Consumer interface, a preferences provider, a logger wrapper, an ApiResponse type, an old database package, and reflection-based property delegates for feature toggles. The rest of the callback layer is moving to the libraries the app already ships with: RxJava, Retrofit, AndroidX preferences, Timber and the storage database. This callback must move with it so it can be subscribed directly to the Retrofit/Rx calls and the shims can be removed. Behaviour must stay exactly as it is for every variant.

Today the callback implements app.functional.Consumer and does all its work in accept(Object). It switches on variant. Variant 0 unpacks the initial data response. It writes the user's permissions to the default shared preferences, with canComment being the comment permission and not restricted. It then writes org settings into FeatureToggles and handles branding. Variants 2 and 4 take an ApiResponse, read the public body field as a User and save it. Variant 4 saves it inside a database transaction using insert followed by update on UserProfileId. The other variants pass the throwable to onError. Every dependency it touches is a shim: PreferencesProvider, Logger.INSTANCE, ApiResponse, database.Database, and FeatureToggles accessed through PreferenceProperty objects indexed by a KProperty array.

The need is to drop those shims. The awkward part is the feature-toggle access. It goes through raw delegate objects and positional indexes such as properties[0], properties[1] and properties[3]. That breaks silently if the property order changes. I want to call plain typed accessors on FeatureToggles.INSTANCE instead: a setter for the external-content warning flag, one for the warning message, a getter for whether the user chose a catalog, and one for the catalog choice. I still need to confirm these accessors exist on settings.FeatureToggles with the names I use, or add them there.

The catalog toggle needs care. The current code calls setCustomCatalog(!isDefaultCatalog). The accessor I want expresses the positive sense, display public content, so I pass isDefaultCatalog directly. This is only the same behaviour if "display public content" is exactly the inverse of "custom catalog" in the storage behind it. I need to verify that before relying on it. The guard stays: the org value applies only when catalogSelectedByUser is false. The null handling stays too. A null shouldWarn counts as false, a null warning text becomes an empty string, and a null isDefaultCatalog counts as false.

For the interface, I make the class generic, InitialDataCallback<T> implementing rx Action1<T>, with call(T) replacing accept. The body still casts p1 per variant. A subscriber wired to the wrong variant still fails with a ClassCastException, which matches the sibling ResponseCallback. The response type becomes retrofit2 Response, so body becomes the body() method. isSuccessful() keeps the same meaning. A successful response with a null body still saves nothing and calls neither onComplete nor onError. The debug log moves to Timber.d with the same format string and orgId argument.

For storage I switch to storage.Database. It also takes newTransaction(), insert with conflict mode 4, and update by UserProfileId. Its transaction marks success through markSuccessful() rather than setSuccessful(), and end() still runs in the finally block. Preferences come from androidx PreferenceManager.getDefaultSharedPreferences on the application context. Callers that constructed this as a Consumer now need to pass it where an Action1 is expected. Those subscription sites probably need adjusting, along with anything still importing the shim packages.

A test should pin down several things. In variant 0, canComment must be false for a restricted user even when comment is granted. The two warning toggles must get false and the empty string when the org values are null. The catalog setting must be left alone once the user has picked one, and otherwise get the same effective value as before. In variants 2 and 4, a successful Response with a User must be saved, a successful empty body must do nothing, and variant 4 must commit its transaction.